The my-folder clickstream events, including the question bookmark select event, no longer line up with the updated event and factory APIs they depend on. The module needs to build against them again while sending the same event content.

Today QuestionBookmarkSelectEvent gets its authState from clientCommonFactory.authState(). It declares eventData explicitly as EventData, imported from app.rio.events. It also builds its RioElement with a regionName argument of "my questions". The dependencies these calls rely on have probably changed: the SessionEvent2 now seems to come from getTracker(), although that name is unclear for an auth state. RioElement probably takes region instead of regionName. I should check whether EventData still exists.

I plan to call getTracker() and use the region parameter. I will also drop the explicit EventData type so eventData takes its type from ClickstreamInteractionData and the import can go. One alternative is to keep the annotation, and that depends on a type whose status I still need to confirm. The view stays fixed to ViewExperience.Core, and the element type, name and region value stay the same.

The other my-folder events need the same edits. The ones that read the view experience from the factory also switch to getEventTracker(). A test should check that the event's region and auth state are still filled in correctly.